Exporting the data tree to Excel breaks as soon as the catalog holds a node whose data type does not match any entry of the data-type dictionary. A folder with no type at all is the common case. Instead of a spreadsheet, the export fails. What is wanted is that the export always completes. Types found in the dictionary should show their display name, such as 矢量 rather than vector. Folders without a type should still appear, with an empty type cell. Separately, when the proxy syncs authorization info with a validity that is not a date, such as 永久, the response should report failure.

In `DataTreeServiceImpl`, each exported node's stored data type is replaced by the dictionary's display text. When `dictValueList` is not empty, the code streams it, filters on `getItemValue().equals(data.getDataType())`, and takes `findFirst().orElse(null)`. It wraps that in `Objects.requireNonNull` and then calls `getItemText()`. Any node whose type has no match makes `requireNonNull` throw, and the whole export aborts. A level-1 folder created without a `dataType` is exactly such a node: its type is null, `equals(null)` is false for every dictionary value, and nothing matches. So a normal catalog with folders and typed layers cannot be exported once the dictionary has any entries.

The cleanest fix is to stay inside the Optional: `findFirst().map(DictValue::getItemText).orElse(data.getDataType())`. A match gives the display name. No match leaves whatever was stored, so a folder keeps null and an unknown code stays as the raw value. That seems more useful than blanking it. I considered skipping nodes with a null type before the lookup. But that only covers folders and would still throw on a stale code missing from the dictionary. Falling back to the original value covers both cases in one place and needs no extra branch. Keeping the `dictValueList.isEmpty()` guard as it is keeps behaviour unchanged when the dictionary is empty.

For the folder, the exported cell holds null. Depending on how the export writes null, the cell may be blank or missing. Reading it with POI's `DataFormatter.formatCellValue` yields an empty string in either case, so the test should compare through that rather than call `getStringCellValue` on a cell that might not exist.

The test in `ShareJobsTest` should insert its own `tb_cfg_dict` row with key `dataType` and a `tb_cfg_dict_value` mapping `vector` to 矢量. It then creates a folder without a type and a layer with `vector` under a fresh catalog id through `/dataTree/addDataTree`, and downloads `/dataTree/exportDataTreePage`. Row order is driven by sort parameters, and I don't want to depend on how names collate. So I find the 数据类型 column by header text and assert the two data rows contain exactly 矢量 and an empty string, in any order. That pins both the translation and the folder surviving the export. The dictionary rows have to be deleted in a finally block so other tests reading that dictionary are not affected.

While in this test class I also want to pin down the authorization sync path. The existing flow already checks that `/restServiceController/syncAuthorInfo` writes `ipScope` back into `tb_share_service_check`. A validity value such as 永久 cannot be stored as a date. The proxy only learns the outcome from the response, so the call should answer with status FAILURE rather than appear to succeed. I'll assert `$.status` is FAILURE for that request. How the controller currently handles an unparsable `indate` still needs a look, and the matching handling goes on that side.

Nothing else in the export should need touching. The dictionary lookup and the column layout stay as they are; only the mapping from code to name becomes tolerant of missing matches.